The local that holds the on-screen image view in the save-to-JPEG path is called `viewpago`, which says nothing about what it holds. Give it a name that describes the image view, so the bitmap-capture code is easier to read and maintain. Behaviour must not change.

In this method I look up `R.id.imagen` as an ImageView and store it in `viewpago`. I then size an RGB_565 bitmap from that view's width and height and draw the view onto a Canvas backed by it. The name seems to come from some other view, perhaps a payment screen, and it is unclear why it was chosen. A reader skimming the capture code has to check the findViewById call to learn what is actually being copied. I am renaming it `vistaImagen`, which matches the Spanish naming used elsewhere and states what the variable is.

This is a pure rename inside one method. I need to update the declaration, the getWidth/getHeight arguments to createBitmap, and the draw call. Nothing leaves the method, so no other file is touched. I am leaving the existing comment alone: the zero-size createBitmap throw outside the try is a separate issue. A test only needs to confirm the same bitmap is still produced.